The API model classes mark their JSON field names with an unclearly named annotation, `l8.b_2`. That obscures what the annotation means and ties the models to an odd dependency. They should use Gson's standard field-name annotation instead, so the wire names are clear and keep being honored during serialization.

Today the `Response` wrapper binds its `getpersonalinformationausresponse` field to the JSON key "GET_PERSONAL_INFORMATION_AUSTRALIA_RESPONSE" through `@b_2`, imported from `l8`. The same pattern appears across many request and response models, both Java and Kotlin. The trouble is that `b_2` says nothing about its purpose. Whether it is actually Gson's field-name mapping still needs a look. If it is not, the field names may not map the way anyone expects. Gson's `SerializedName` is the plain, recognizable choice and keeps each key string exactly as it is. Some of these classes, such as the credit card list ones, use the fully qualified `@l8.b_2`, so they need a new import rather than a swapped one.

The key strings must stay the same, because a typo would silently null a field. The getter here returns null when the field is unset, and that behaviour does not change. Some models have fields with no annotation at all, like the extra fields in `ATTACHMENT`, and they should stay untouched. A test should deserialize a sample payload into this `Response` and a few other models and check that the nested objects come back populated.